The Retrofit service interfaces and repositories in the cmlife model layer import `io.reactivex.v` and return `v<...>`. That name is unclear, and it hides the fact that every network call hands back an RxJava stream. The ColumnApi endpoints (column query, paged column resources, ad RPC) and their sibling APIs should declare their real reactive return type, so callers and reviewers can read and use them without guessing.

Right now ColumnApi declares queryColumn, queryColumnResources and postRpc as returning `v<ColumnResponseData>` and `v<AdResData>`, with `io.reactivex.v` imported. Judging by the package and how the repositories pass these values straight through, `v` is almost certainly meant to be RxJava's `Observable`, but the name gives no hint of that. The same pattern shows up in GlobalLevelApi, HotWordApi, AppIdDetailApi, AppDetailApi, GoodsApi, DeviceBindApi and their repositories and clients. So I'll switch everything to `io.reactivex.Observable` together. A partial switch would break compilation wherever a repository that implements an interface, such as GlobalLevelRepository or HotWordApiClient, still declares `v`.

I'm keeping `Observable` rather than moving to Single or Completable, even though each endpoint emits only once. Changing the stream type would alter behaviour for every subscriber, and this work is only about naming. ColumnRepository also builds its service with a `create(...)` call on the secondary cache that needs to become `createService(...)`. I should check that method's signature in HttpCacheManager's cache type before relying on it. Other callers that still import `v` need the same update. A compile of the whole module is the real test, along with a test that ColumnRepository.queryColumn still sends the fixed "000" header and emits the parsed ColumnResponseData.